Track action callbacks (toggle favorite, play next, add to queue, download, and the rest) are still tied to the old browse view model. The home screen now owns the track lists, the playback session, download status and premium state, so actions triggered from home rows cannot reach that state. They fail to build or act on stale state. Every track action should run against the home view model and do what it does today: queue into the current player when one exists, download only tracks not yet downloaded, and toggle favorites.

Today the callback holds a BrowseViewModel and a Track, and switches on an integer variant. Variants 0 and the default launch a BrowseTask with kind 1 on the view model's scope. Variants 1 and 4 read a PlaybackSnapshot through container.playbackState(), take its controller, and do nothing if there is none. Otherwise they map the track to a media item through MediaItemMapper.toMediaItem and hand it to the player. When the controller is not connected, the item is dropped and only a log line is written. Variants 2 and 6 launch a SuspendTask from the tasks package with kind 26. Variant 6 and the default skip the null check on the track.

The state these actions need now lives on HomeViewModel. The download path in ContinuationTask reads viewModel.downloadedIds to skip tracks already downloaded, and it reads viewModel.premium to pick the download mode. Its search path writes searchQueryMutable. The playback poller reaches the session through container.getSessionStore() and its controller field. ContinuationTask is now a public suspend lambda that takes the view model, a payload, a completion and a kind, and kind 26 is the download. That matches the argument shape this callback already passes: the view model, the track, null and 26. So the callback can point at it directly instead of at the old SuspendTask.

I am keeping the variant switch and retargeting each branch rather than splitting it into one class per action. Call sites already build the callback with a variant number, and each branch's behaviour is right. Only the owner of the state has moved. The favorite branches get a toggler constructed the same way (view model, track, null, 1). The playback branches read the snapshot through getSessionStore() and build the media item with a.a_2.t0. That name is unclear, so I still need to confirm it produces the same item the old mapper did: same id, URI and metadata. Otherwise "play next" would queue something different.

The edge cases to preserve: with a null controller, variants 1 and 4 must stay silent no-ops. A disconnected controller still only logs. In variant 1 the insert index stays clamped with coerceAtLeast so it never goes below zero. Variant 6 and the default keep skipping the track check, because I don't want to change which inputs throw. On the download side, a track whose id is already in downloadedIds returns early, and any downloader failure ends quietly with no download row written. Both of those behaviours now come from ContinuationTask, so this callback only has to pass the right kind.

Other code has to move with this. Every place that constructs TrackActionCallback must pass a HomeViewModel. Variants 3 and 5 also dereference the view model. I need to check that whatever they call exists on HomeViewModel under its current name, since fields there were renamed (homeSections, homeLoading, searchState, browseState, playlistTrack). The container must expose getSessionStore() returning a PlaybackSnapshot whose controller is the player type used here.

A test should pin down the following. Variant 2 and variant 6 both launch the kind-26 task, and that task does nothing for a track already in downloadedIds. Variants 1 and 4 leave the player untouched when the snapshot's controller is null, and insert the mapped media item when it is present and connected. Variant 0 and the default both launch the favorite toggle for the given track. A mapping test comparing a.a_2.t0 output against the expected media item fields would catch a silent difference in what gets queued.